In AuthResponseHandler.onResponse, the Retrofit response parameter is named response2, while a local variable named response holds the body. This naming is confusing and makes the method easy to misread. Rename both so each name matches what it holds, with no change in behavior.

Today onResponse takes the Retrofit Response as response2. It calls response2.body() and stores the resulting ResponseBody in a local named response. It then null-checks that local and parses response.string() into a JsonNode. Anyone reading "response" assumes it is the Retrofit Response, but it is really the body, which invites mistakes when the method is edited later. I'll give the parameter the conventional name response and call the body local body. The null check on the Response itself uses the parameter, and the body check and the string() call use the local.

This is purely a rename inside one method. The null-check order and the onError2(1000, "") path on a null response stay as they are. So does the errorCode handling, including its documented quirk that any non-empty value, even "0", is treated as failure. Nothing outside the method refers to these local names. Existing tests of the success and error paths should keep passing unchanged, and no new test is needed.